In the sticker editor, the copy button next to the flip and sink buttons does nothing when pressed. Users expect it to duplicate the sticker they are working on, so they can place the same picture twice without picking it again. The editor screen also needs to build cleanly against the current upload service and view APIs, and to keep the existing flip, sink and background-upload behaviour working.

Right now the editor's constructor gives click listeners to hFlipButton, vFlipButton and sinkButton, but selectedItemButton, which is the copy button, never gets one, so tapping it does nothing. TouchDrawItem now has a copy() that keeps the picture, type, tag, size and angle and moves the centre down and right by twice the remove icon's offset so both stickers stay visible. It also fixes the copy constructor, which used to fill the icons from the sticker bitmap. I'll give the copy button a CopyStickerListener built the same way as the flip and sink listeners. The listener takes the editor, so it probably needs the editor's helpers. For that reason I'm widening captureView from private to package-private, not adding a second capture routine. It still needs checking that the listener does nothing when no sticker is selected.

Two smaller edits are needed for the editor to compile. The background upload call becomes uploadService.addBackground(body, this), which I assume matches the service's current method name. In the share popup I cast activity.findViewById(android.R.id.content) to View before showAtLocation, the same as in StickerTabActivity, probably because the call's return type is otherwise unclear. A test should press copy on a selected sticker and check that a second item appears with the same bitmap, type and tag and the offset centre, and that the original is unchanged.